The Skip analytics events (menu views, orders and impressions) use field names that no longer match what the analytics backend expects. The device identifier goes out as `deviceID` and the signed-in user as `customerId`. The backend expects `clientFingerPrint` and `userId`. Events with the old field names may not be attributed correctly, which undermines the promotion and placement reporting built on them. Every analytics payload the app builds should carry the device identifier as `clientFingerPrint` and the user identifier as `userId`. The values sent and when events fire should stay as they are.

In SkipAnalyticsImpl, four places build a SkipAnalyticsPayload: the menu view paired with isTopPlacement, the order impression built from purchase, and two top placement impressions passed to topPlacementImpressionRequest. Each one passes `deviceID = GarsatiaSDK.getNullableDeviceId() ?: ""` and `customerId = preferences.unsafeGetUserId()`. The values are right but the names are wrong for the backend contract. The fix is to rename the payload's properties to `clientFingerPrint` and `userId` and update every construction site. Adding serialized-name annotations to the old properties would also work, but it would leave Kotlin names that disagree with the wire format.

The rename has to happen first in the SkipAnalyticsPayload class, which is probably in another file. If it is a serializable data class, I need to check whether its field names are used directly as JSON keys or whether there are explicit serial name annotations that also need updating. I also need to check anything else that reads `deviceID` or `customerId` from the payload. Candidates are the order pipeline that pairs orders with the latest offers, any mappers, and test fixtures. All of these should fail to compile after the rename, which makes them easy to find. The fallback to an empty string when the device id is null stays, as does the ordering comment about what must come before orderRequest.accept so that the order pipeline reads the latest offers.

A test should serialize a payload of each event type and assert that the JSON contains `clientFingerPrint` and `userId` with the expected values and no longer contains `deviceID` or `customerId`. It should also cover the null device id case, where `clientFingerPrint` should be the empty string.